The quote screen tests have two gaps. The first quote test never opens the area-manager list, so nothing checks that the list shows the expected managers. The `type` helper is also flaky: touching an EditText makes the field to its left re-price in the background, and that reply can arrive after the helper has already started typing the new value. The tests should check the manager list and type reliably.

Today the `type` helper in QuoteTest dispatches an ACTION_DOWN on the target EditText and then goes straight on to the display and decor-view work. As I understand it, touching a field makes the field to its left re-price asynchronously, so that field's answer can land in the middle of the helper's work or after it and overwrite the values under test. The simplest fix is to let that reply come first. I do this with a fixed deadline of 500 ms checked through the existing `waitFor` poller. That reuses the suite's waiting mechanism instead of sleeping the main looper. A condition on a particular view would be tighter, but I don't have a clean signal for "re-price finished", so a time bound is the honest option. The catch is that it adds about half a second to every `type` call. I still need to check how `waitFor` advances the looper, so that the background answer is actually delivered while it waits.

Separately, the first quote test should cover the area-manager popup. After the price assertions, I click `tv_show_area_principal` on that activity and then read the popup through the static `AreaPrincipalUtils.popupWindow`. I find the `recyclerview` in its content view and assert that the adapter holds 3 items. This depends on the test's fake backend returning three managers and on the popup being created synchronously on click. Both still need a look.